The chat and "mine" job tests stop at the happy first step of each flow, so most of what users actually do there is never checked. The contact card is never tested for its call button, and nothing tests reaching a person through the org tree. For groups, nothing covers adding members, making an admin, removing members, handing over ownership or dissolving the group. A red packet is never tried with a wrong password, and nobody ever takes one. Nothing tests sending a private message and finding it again through the chat's record search. These flows need end-to-end coverage so regressions show up.

Today the contacts test opens a colleague's card, checks the phone number 13800000002 and the title 部门经理, then starts a chat. The group-info test only checks that the creator sees 解散该群 and 转让群主 and not 退出该群. The red-packet test enters 5, types the right password 135790, and checks that zhangsan's balance reads 195 元. Each of these stops at the first screen of a longer job, so the follow-on behaviour has no test at all. I want to extend each test through the rest of its flow and add a job 15 test for message search.

On the card, I grant CALL_PHONE through the shadow application, tap iv_call_phone, and wait for the next started activity. I assert only its data string, tel:13800000002, because the number is what matters, not which dial action is used. For the org tree I go from 组织架构 to 财务部 to 王五 and expect FriendsDetailsActivity. That shows the tree drills down from department to person.

The group flow is the hard part. The add and remove tiles in rv_people have only an icon, so I cannot find them by text. I'll add a tile(info, fromEnd) helper that counts back from the end of the adapter. Under Robolectric the RecyclerView may never be laid out, so the helper measures it at 720 wide, lays it out, and retries until findViewByPosition returns a view. From the end, 2 is 新增用户 and 1 is 移除用户. This assumes those two tiles stay last. That is an assumption about the adapter that I'll note in the helper's comment.

The sequence is: add 赵六, then restart the info screen from its own intent and expect 赵六 to be listed. Next make 赵六 admin through RongAdminSettingActivity and RongSearchGroupPeopleActivity, and dismiss the 设置管理员成功 dialog through tv_confirm. Then remove someone. First I confirm with nobody chosen and expect the 你还没选择人员 refusal, then pick 王五 and check 王五 is gone. Then I transfer the group to 李四 and expect the creator to see 退出该群 and no 解散该群. Finally I log in as lisi, reopen the same intent, and dissolve the group. I confirm the dialog and wait for the screen to finish. Restarting the screens, instead of waiting for them to refresh, keeps the test independent of any refresh-on-resume behaviour.

For the red packet, I type 135791 first and expect 支付密码错误, then send again with the right password. Taking the packet needs 李四 to receive the message. I'll read the last PRIVATE message to "lisi" from the client's history and rebuild it as an incoming message from zhangsan with its content. I set sender and expansion, then hand it to the client's receive. The other file's kicked test uses connectedElsewhere in the same way, as a direct hook on the client. 李四 opens the chat from 张三's card, taps 领取红包, sees GetRedPocketActivity with 李四, and his mine tab should read 505 元. Those two balances pin down the money moving both ways.

Job 15 sends 周五下午开会 to 李四. The input box is not found by id, so I'll add an editText walk over every root that returns the first shown EditText. The test taps 发送, opens info via ⋯ and then 聊天记录, types 开会 into et_search, and idles the main looper 400 ms in case the search is debounced. Tapping the hit should open the conversation again. The test pins down that sent text shows in the chat, is searchable, and leads back to the chat.